Deleting a red node in a left-leaning red-black tree when its in-order successor is black leaves the black links uneven, because the rebalancing step is skipped. Deletion should keep every root-to-leaf path with the same count of black links.

In LLRBTree's removal, nodeToRemove is the successor found through findReplacingNode. It is spliced into the erased node's place, and setRedLink(isRedLink()) gives it the erased node's colour. Only then does the code decide whether to call fixUpRedBlackLinks, and it bases that on nodeToRemove's current colour. By that point the colour is the erased node's, not the one that actually leaves the tree. So when a red node like B in the tree built from "CEDBA" is removed and its black successor moves up, the check sees red and skips the fix-up. One black link goes missing on that path. Testing this node's own colour would be the same mistake. I will record nodeToRemove's colour in removedRed before the splice and test that instead. The fix-up should still be skipped while the tree is animating.

Separately, the left link is drawn with the right-link stroke, paint and composite, so I will switch it to the left-link settings. The main test builds "CEDBA" and checks that B is red. It then removes B, calls fixSize, and expects llrbFaults to be empty and the keys to be "A C D E". I will also add a test that pins the averageSearchHit and worstCaseInsertion figures at 1024.